The profile screen no longer fits the rest of the app. Other screens now build on the shared base controller in app.ui.base, but this one still targets the older base controller and older helper calls, so it does not line up with them. It also shows the wrong data. The address field shows the first name, the country field shows the phone number, and the country picker is not filled with countries. The permission-denied alerts use the wrong title. The screen should work like its siblings, show each profile field in its own input, offer the list of countries, and keep loading, saving and cancelling as they are now.

ControllerProfile still extends the old app.controller.BaseController. It overrides cancelRequests and onNavigateBack and calls closeScreen. The newer editors (ControllerPluginsEditor, ControllerContentsEditor, AccountUserController) all extend app.ui.base.BaseController, which starts the screen from onCreate. I am moving this class onto the same base. That means cancelling uploadCall and loadCall from onDestroy after calling super, handling the title bar's left button in onLeftClick, and closing through close(), both there and in onBackPressed, which still returns false. I am not keeping a bridging subclass of the old base, because that would leave one screen on a lifecycle the others have dropped.

The field binding has plain mix-ups. populateFields fills the address input from profile.firstName and the country input from profile.phone. First name and phone are read from firstName2 and phone2, and the meaning of those names is unclear. UserProfile has firstName, phone, address and country, so each input should read its own property. The full name saved to UserPrefs after a load should also use firstName. It keeps its current shape: the first name, one space, then the trimmed last name. An empty first name therefore still gives a leading space. That matches the comment beside it, and I am not reworking it here. The country picker is given ScreenTimeManager.deepLinkScheme, which is not a list of countries. It should get ScreenTimeManager.countries, and the item-to-text lambda stays the same.

The helper calls move to their current names. The permission-denied alerts become DialogHelper.showAlert, titled with ScreenTimeManager.appName rather than settings. Request errors go through DialogHelper.showMessage. The auth argument comes from ScreenTimeManager.buildAuthHeaders, and parsing goes straight through UserProfile.fromJson with no PARSER object. Streams are closed with StreamUtils.closeQuietly, which should accept the null stream left when no photo is attached. That case still needs a look. After a successful save the screen calls hideLoading instead of setLoading(false), so both callbacks use the same pair as onStart and onError.

Before a submit, the code currently calls DialogHelper.showProgress with mainLayout. Under the new helpers that call becomes DialogHelper.hideKeyboard(activity, mainLayout as View), so the keyboard is put away before the request goes out. The visible loading state comes from showLoading in each listener's onStart. The cast is there because mainLayout is nullable. I should check that mainLayout is always bound by the time submitProfile runs, since the cast will throw if it is not.

The ApiCallback methods in the newer code take a nullable ApiRequest, and onSuccess takes a nullable ResponseBody. Both listeners need matching signatures. Every read of request.response and request.message becomes a safe call, and a missing request then falls back to R.string.error_occurred just like a missing message. The failure paths stay as they are. On load, an absent or unparseable "data" object leaves profileLoaded false so onResume tries again. On save, it hides loading and closes the stream. In the camera result, cameraFile is a mutable property, so a smart cast does not hold after the exists() check. Loading it with cameraFile!! relies on that check having just passed.

A test should pin populateFields to a profile whose fields are all distinct, so that address and country cannot pick up another field's value again. It should also confirm the country picker holds ScreenTimeManager.countries. Further checks: onDestroy cancels both calls, the left title-bar button and back both close the screen with back returning false, and a success callback with a null request shows the generic error rather than crashing.